The report card pager, along with the transfer card adapter and the money-transfer screens, looks up layouts and view ids through the project's own IdRes and LayoutIds classes instead of the generated R class. These mirror classes have to be kept in step with the XML resources by hand, and if they drift a lookup can point at the wrong view or layout. They also make the code unlike standard Android practice. Resource lookups for layouts, view ids and drawables should come straight from the generated resources, so that a renamed or removed resource shows up as a compile error.

Right now ReportCardPagerAdapter imports com.prinefen.IdRes and com.prinefen.LayoutIds. In instantiateItem it inflates LayoutIds.card_mtreport, adds the view to the container and binds it. It then finds the CardView with IdRes.cardView and reads the base elevation once, using 0 to mean "not read yet". bindCard resolves the ten card widgets the same way: the transaction id, date, customer and receiver names, amount, account mode, status, fee, remark and the LoadingButton. Each of those is an int constant on a hand-kept class. Nothing checks that those ints match what the resource compiler gives the XML.

I want the lookups to come from the generated com.prinefen.R. I could keep IdRes and LayoutIds and make their fields forward to R. But that keeps a layer that does nothing useful, and other places would keep adding to it. It is simpler to reference R.layout and R.id directly and drop the two imports. The same swap runs through TransferCardAdapter, MoneyTransferSendSuccess and MoneyTransferRegistration. In MoneyTransferRegistration the AlertType.correct icon also becomes R.drawable.correct. I'm leaving StringResIds alone for now, since those call sites keep using it. Whether IdRes, LayoutIds and the rest can be deleted depends on every other caller moving too, and I still need to check that across the project.

Behaviour in this adapter should not change. The inflate call, the container.addView, the identity-based isViewFromObject key and the elevation caching all stay as they are. That includes the quirk that a layout elevation of 0 is re-read on every page. The layout and ids referenced (card_mtreport, cardView, mt_trnid through mt_remark, loading_btn) must exist under those names in the XML. Otherwise the build now fails, which is the point. Even so, it's worth checking that each name really lives in card_mtreport. A findViewById against the wrong layout would still compile and then return null.

For testing, an instrumented or Robolectric test should inflate a page through instantiateItem with a sample TransactionItem. It should check that every bound TextView shows the matching item field and that the CardView and LoadingButton are found rather than null. A similar check on TransferCardAdapter would cover the shared card ids.